The video call notification screen does not build. Its view id references use R.ViewIds instead of the standard R.id, and it imports AppStorage from a package name that no longer matches. Both the hang-up and answer buttons need to resolve again so the screen compiles and works.

In VideoCallNotificationActivity, onViewClicked switches on view.getId() and matches against R.ViewIds.btnHangup and R.ViewIds.btnAnswer. The generated R class exposes view ids under R.id, so both case labels probably fail to resolve. The storage.AppStorage import also points at a package other code now reaches as utils.AppStorage. The fix is to use R.id for both cases and to import utils.AppStorage. The button handling stays as it is: hangup reports when alarmMessage is set and always finishes, and answer goes through the permission check.

The same R.ViewIds pattern runs through the view bindings for this screen and the video call screen, and through other activities such as the device password screen. All of them need the same rename in one pass, or the build will still fail elsewhere. A sensible check is that the project compiles and that tapping each button in this screen reaches its case branch.